CountdownView's countdown-end callback and its control methods use meaningless one-letter names (a, b). Anyone implementing or driving a countdown can't tell what each call does. We want descriptive names for the end listener and its callback, and for stop, start and zero-display.

Right now LongRentContractFragment implements CountdownView.a and overrides a(CountdownView cv). When an item's countdown ends, that callback refreshes through refreshLayout if it is not null. In LeisureOrderAdapter the same view is driven by bare calls. countdownView.a() stops it, a(long) starts it with a time, and b() shows all zeros. Because a is overloaded like this, the adapter's stop-then-start sequence and its stop-then-zero branch in updateCountdown are hard to read correctly. I'm renaming the listener interface to OnCountdownEndListener with onEnd(CountdownView), and the methods to stop(), start(long) and allShowZero().

This is a pure rename, so behaviour must stay identical. The fragment's refresh-on-end logic and the adapter's leftTime > 0 branching keep their bodies. Every implementer and caller has to move together or compilation breaks. That means this fragment, the adapter's field and setCountdownEndListener, and probably other fragments or adapters that still need a look. A test should check that onEnd still fires when the countdown ends and that a non-positive leftTime still ends in the zero display.